The usage card adapter and the other recycler delegates no longer compile against the current delegate base classes and models. `bindItem` signatures do not match what the base class declares. Button labels read a `title2` field instead of `title`. Some image-loading calls use unclear method names. The delegates need to build and bind as before, so the plan screens and usage cards render their button labels again.

The usage card adapter declares `bindItem(holder: DelegateHolder, ...)`. Elsewhere the delegates are being aligned on one signature, `bindItem(holder: BaseViewHolder, item: Any, position: Int)`. The generic `ViewBindingDelegateAdapter<T>` becomes non-generic, and `BindingHolder` is used as `BindingHolder<*>`. To match, I take a `BaseViewHolder` and narrow it with `holder as DelegateHolder` at the top. The existing cast to `DelegateHolder.BindingHolder` and its `UsageCardBinding` stay as they are.

The plan details button and the usage positive button read `button.title2`. I switch both to `button.title`, which is probably the field on the button model. The checks stay the same: an empty or null title hides `planDetails`, and `positiveBtn` still uses a null-safe localize.

Other delegates need the same treatment. Their nullable `item: Any?` becomes `Any`, with an explicit cast to the card type. Unclear loader calls like `r` and `n` become `load` and `centerInside`.

A test should bind a `TileUsageCard` whose details button has an empty title and check that `planDetails` is GONE. It should also check that a non-empty title sets the text and makes the button VISIBLE.